Activity transition calls are scattered across several utility objects under inconsistent names: ActivityTransitionHelper with applyExitTransition, enterAnim, exitAnim and onStartActivity, plus ActivityUtils and ActivityNavigator. It is hard to tell which animation a call actually plays. Every screen-open and screen-close should go through one clearly named set of transitions.

In DiamondMoneyDetailActivity's static start helper, when the context is an Activity the code calls startActivity and then ActivityTransitionHelper.applyExitTransition. Despite the "exit" name, this runs right after opening a new screen, so it is really the forward, enter-style slide. Other screens do the same job through enterAnim, onStartActivity, ActivityUtils.applyEnterAnim, ActivityNavigator.enterTransition and similar calls, and each finish() override uses yet another name. I want one ActivityTransitions object with slideInFromRight for opening and slideInFromLeft for closing, and every call site migrated to it.

Here only the Activity branch changes: it calls ActivityTransitions.slideInFromRight after startActivity, and the import swaps accordingly. The non-Activity branch still adds FLAG_ACTIVITY_NEW_TASK and applies no transition, because no override is possible there. I still need to confirm that slideInFromRight plays the same animation pair the old helper did, so the visual result stays the same. Once nothing references the old helper objects, they can probably be deleted. A test should check that starting from an Activity applies the right-slide pair, and that starting from a plain Context launches the screen with the new-task flag.